The sell MRC010 deeplink screen still builds its network call with the old request class from app.api, while the other deeplink fragments are moving to one shared request class in app.net. This screen should use that shared class too, so the code compiles against a single request type and selling behaves exactly as before.

Right now the fragment creates an ApiRequest("FragmentDLMRC010Sell", 4) from app.api. It then calls post(1, …/token/sell, new CctUploadCallback(12, this), params) after showing the transaction summary. The sibling fragments (UnReqSellMrc010Fragment and the Mrc402 update, unsell and unauction screens) are all switching to HttpRequest in app.net. I want this one on the same class, with the same tag, the same type 4 and the same call. I can't just keep the name ApiRequest and point it at app.net. That package now holds a different ApiRequest: it takes a Context, drives its own confirm and progress popups, and builds its URL on the wallet API host. That doesn't fit this call, which has its own URL and its own callback.

Only the import and the declared type change here. The post call, CctUploadCallback(12, this) and the odd controller.getClass() line stay as they are. The Mrc402 screens call send, not post, but UnReqSellMrc010Fragment already calls post on HttpRequest with this exact signature. A test should pin down that selling still posts to the same URL, with the tag "FragmentDLMRC010Sell", type 4 and callback code 12.